The team activity log processor no longer builds against the current shared APIs. The member activity log repository call, `GetMembers.Params` and `GetUser.Params` now use different parameter names, so its named arguments no longer match. The class is also module-internal but needs to be reachable from outside its module. It should compile again and keep behaving exactly as it does now.

`TeamActivityLogProcessor` passes named arguments that no longer exist, across three call sites. The member activity log repository call uses `timeZoneOffset`, `memberId` and `action`. `GetMembers.Params` uses `groupStorageId` and `search`. `GetUser.Params` uses `forceLoad`. The new names are `timezoneOffset`, `userId`, `actionGroup`, `teamId`, `query` and `refresh`. The sibling `GroupActivityLogProcessor`, `GetNodeDetailsActor` and `UploadFilesViewModel` are moving to renamed parameters in the same way, and `GetUser.Params(refresh = false)` appears there too. I rename the arguments rather than switch to positional ones. Named arguments keep each value visibly tied to its meaning, which matters here because `effect.userId` and `effect.teamId` could easily be passed to the wrong slot.

I also drop `internal` from the class, as `GetTrashCount`, `IsSharesSizeLimitExceeded` and `UploadFilesViewModel` do. Presumably it is referenced or injected from another module; that still needs a look to confirm who consumes it. Behaviour should not change. `effect.teamId!!` still throws before any request when it is null, and `refresh` stays `false`, so no forced reload. A test should pin that `effect.userId` reaches the user id slot, that `effect.teamId` and `effect.query` reach `GetMembers.Params`, and that the activity is mapped through `toActionGroup()`.